Subclasses of the shared binding adapter base disagree on how they subclass it. Some pass no type arguments, some pass them in a different order, and the bind callbacks go by several names. The adapters should follow one consistent contract so they compile together and read the same.

In this file, PackageAdapter extends BaseBindingAdapter with the binding type first and the model second, as <ItemPackageBinding, VipPackage>. It overrides bindItem. Elsewhere the same base is subclassed raw, with a single argument, and with overrides named bind, bindItem, onBindData or onBindItem. The base class is being unified to take the model type first and the binding type second, with a single onBind callback, and probably an onBindPayloads callback that takes List<Any>. Once that happens, this adapter no longer matches the base signature.

So I swap the arguments to <VipPackage, ItemPackageBinding> and rename the override to onBind. The parameter list stays the same: binding, model, position, type. The body, selectedIndex handling and getSpanCount stay untouched. Keeping typed generics is better than falling back to Any and casting, as most of the other adapters do, because this one already has concrete types. Every other subclass must move to the new names in the same change, or the build breaks. A test should confirm that selecting a package still marks only the item at selectedIndex.